The upgrade and permission code is full of misspellings and meaningless names. The permission helper class is spelled "Permisson", its request-code constants say "WIRTE" and "PERMISSON", and UpgradeManager exposes onStoragePermissonChanged. Callback parameters are named i and i1, and one local uses snake_case. This makes the code hard to search and read, and the misspellings spread to every caller. I want correctly spelled, descriptive names across the upgrade flow, the permission helper and its callers, with no change in behaviour: the same request codes, broadcast actions, dialog handling and download progress.

Today UpgradeManager checks storage permission through PermissonUtil.hasGrantedPermission with PERMISSION_CODE_PERMISSION_WIRTE_STORAGE before it downloads an .apk with FileDownloader. PermissionChangedReceiver routes storage results to UpgradeManager.onStoragePermissonChanged. The dialog listeners use onClick(dialogInterface, i) and return early when i == 0. The download listener's pending, progress and paused callbacks take (task, i, i1), so the progress formula reads as ceil(i * 100.0 / i1), guarded by i1 > 0. Nothing here is broken at runtime. The problem is only the names: a misspelled class, misspelled constants and a misspelled public method, which every caller has to repeat.

I'll rename the class to PermissionUtil and move its file to match. I'll fix the constants to PERMISSION_CODE_PERMISSION_WRITE_STORAGE, _CAMERA, _INSTALL_APK and _SAVE_CONTACT, and rename the public method to onStoragePermissionChanged. Callback parameters become dialog/which and soFarBytes/totalBytes, and content_url becomes contentUrl. I could leave the old names as deprecated aliases, but the callers are all inside the app, so renaming them outright is cleaner and keeps one spelling. The numeric values stay the same: 10003 for storage and 10007 for install. This matters because BaseActivity forwards request code 240 as the install code, and the helper's own comment says the codes must stay distinct. Renaming a method parameter in an override does not affect overriding, so the FileDownloadListener and OnClickListener overrides are still valid.

The broadcast action strings returned by filterNameForPermissionCode still contain "permisson". Those are runtime values, not identifiers. Changing them is a separate decision, because something else, probably a receiver registration, may match on the literal strings, so I'll keep them exactly as they are. The which == 0 early return in both upgrade dialogs must keep the same meaning. In the forced dialog the negative label is null. AccountActivity's listener checks which == 1 for confirm, and I'll rename its parameters the same way. The other updates are PermissionChangedReceiver, BaseActivity's onRequestPermissionsResult and its code-240 path, and the helper's internal branches in permissionForCode and tipStringForPermission. Any other caller of the old class or constant names still needs a look, because the build will fail on any I miss.

Tests should check three things: the build compiles, each renamed constant keeps its number, and filterNameForPermissionCode still returns the same action string for storage and install. A receiver test should confirm that each action still reaches the matching UpgradeManager handler. The progress calculation should still give 0 when totalBytes is 0, and pending should still show the connecting state in that case.